The factorial operation gives wrong answers or misleading errors for very large whole numbers. An input such as 2^32 + 5 can be computed as if it were a small number, or rejected as negative. Any whole number above the supported maximum should get the "limited to" error.

In applyUnary, the input goes through toBigIntegerExact() and then toInt(). toInt() keeps only the low 32 bits of a BigInteger, so a huge whole number wraps around. 2^32 + 5 becomes 5 and quietly returns 120. Other values wrap to a negative int and hit the "requires a non-negative whole number" message, which is wrong for a positive input. Using intValueExact() would catch the overflow. But its ArithmeticException falls into the existing catch, sets n to -1, and gives the same misleading message. So I clamp the BigInteger with min() against MAX_FACTORIAL + 1 before converting. Any oversized value then becomes exactly one past the limit and reaches the "limited to" check.

Large negative inputs are not clamped by min() and may still wrap to a positive int. The separate x.signum() < 0 check rejects them anyway. Non-integers still throw from toBigIntegerExact() and get n = -1. Tests should cover 2^32 + 5, 2^31, MAX_FACTORIAL + 1, a huge negative number, and MAX_FACTORIAL itself. Each should give the correct message or result.